The RPC request helpers leak their Wormhole channel whenever a call fails. If the blocking stub throws a WormholeException or any other exception, the channel is never closed and stays open. That includes `fetch` and `submit` in NoticeRequests. Every exit path should close the channel, successful or not, so failed requests stop leaving connections open. The exceptions callers see should not change.

Right now `fetch` and `submit` each create a WormholeOioRpcChannel inside the try block, make the blocking call, and call `channel.close()` only on the success path, just before returning. If the stub call throws, control jumps to the catch blocks. A WormholeException is rethrown as is, and anything else is wrapped in a RuntimeException. The close is skipped either way. The channel variable is also scoped inside the try block, so the catch blocks could not reach it even to close it. The same pattern appears in the other request classes, so I'm applying the same fix to each of them and not just this file.

I'll declare the channel as null before the try, assign it from `Channels.createChannel()`, and close it in a finally block with a null check. The null check matters because the cast of the params value to long runs before the channel exists. That cast fails if the boundary_line or notice id entry is missing or is an Integer, and in that case there is nothing to close. Closing inside each catch would duplicate code and still miss paths. The catch behaviour stays as it is, so callers see the same exceptions. Tests should check that the channel is closed after success, after a WormholeException, and after a generic exception. They should also check that a bad param type never opens a channel.